In TaskStore.sortTasks the four sort keys are named cb1 through cb4. The names say nothing about what each key does, so a reader has to work out each lambda to follow the order. The sort keys need descriptive names. The sort order and behaviour must stay exactly as they are.

Right now sortTasks builds four Function1 keys named cb1, cb2, cb3 and cb4 and passes them in that order to ComparisonsKt.compareBy. CollectionsKt.sortedWith then sorts the list with them. The keys are done, whether due is null, due, and createdAt. The comment above already spells out that order, but the opaque names force a reader to check each key against the comment. I'm renaming them byDone, byUndated, byDue and byCreated so each name says what its key compares. This matches the broader cleanup that gives fields and parameters in the UI classes meaningful names.

Only names change here. The lambdas stay the same and so does their order in compareBy. I keep the comment about null due values comparing as equal next to byDue, and the stable-sort comment stays too. I'm not folding the keys into inline lambdas, because the separate locals keep that null-due comment attached to the right key. A test should pin the ordering: open tasks before done ones, dated before undated, earlier due first, then creation time. Ties should keep their input order.